The work-related web view bridge no longer type-checks against the shared web result and callback types. The result now reports its error message and decoded payload as possibly null, while the success and fail callbacks in the work methods (regex execution, save, share and the smaller work calls) expect non-null values. Failures should reach callers with a plain string, empty when the page sent no message. Successes should hand over the decoded object. The load-succeeded flag should stop being writable by subclasses as a field, since the subclass that sets it now uses an accessor.

Today `CppWebViewWork` forwards each bridge reply to two callbacks. On success it passes `getSuccessData(...)` for `CppExecuteRegExpRspData` or `SaveWorkResult`, or the result itself. On failure it passes `code` and `errorMessage` straight to `fail`. `loadSucceed` is a protected var, so subclasses write it as a field. `WoodWebView` does this after `toolLoadDidFinish`.

The neighbouring types have moved toward stricter nullability. In `CppToolsManagerBusiness` the fail lambda is typed `(code: Int, errorMsg: String)`, and the same treatment is being applied there: `it.isSuccess` is read as a property, `errorMessage` goes through `orEmpty()`, and `getFromJsonData` is asserted non-null. `CppWebViewCallHandler` now tightens its own signatures too. So `errorMessage` is probably a `String?` and `getSuccessData` probably returns a nullable type. Passing those into non-null parameters no longer compiles, which is the root of the work here.

For the failure side I use `orEmpty()` everywhere `fail` is called: the regex, save and share paths and the five smaller `it`-based handlers. An empty string keeps the callback contract non-null and matches what the manager layer does. I considered widening the callback parameters to `String?` instead. That would push null checks into every caller, and it would disagree with the signatures that other files now declare. For the success payload I assert with `!!` rather than making `success` accept a nullable. That keeps the same contract as `getSidebarButtonRect` and avoids changing the public callback types. The cost is that a success reply whose payload fails to decode now throws at the call site instead of delivering null. In `saveWork` that exception happens before `WorkLogEventUtils.save` is called, so a success event would not be logged. That path deserves a look, because it is a behaviour change callers may hit.

For `loadSucceed` I make the field private. `isLoadSucceed()` still returns it. `WoodWebView` calls `setLoadSucceed(true)`, so a setter has to exist for it, probably declared by an interface or base type. I still need to confirm where it lives, and that making the backing field private does not clash with it. Other subclasses or callers that assigned `loadSucceed` directly also need to move to the accessor.

Elsewhere, the same pattern probably recurs in the files I have not touched yet. Property-style access to `lastUrl`, `currentWebView`, `chromeClient` and `exportHelper` is turning into explicit getter and setter calls. Nullable-path and result callbacks are getting `orEmpty()` wrappers. Any remaining `fail(it.code, it.errorMessage)` call in the project should be found and fixed the same way, so the build is consistent.

Tests should pin three things. First, a failure reply with no message reaches `fail` with the code intact and an empty string rather than null. Second, a successful save reply with a decodable payload calls `success` with the `SaveWorkResult` and then logs the success event. Third, a failed save calls `fail` and logs a failure event. It would also help to record what happens when a success reply has no decodable data. After this change it throws, and any caller relying on receiving null would break. `isLoadSucceed()` should read false before load and true after `WoodWebView` finishes loading.